Argument and storage keys such as "showDetailsScreen", "justConfirmMinitix" and "isForgotPassword" are written as raw string literals in several fragments. The fragment that writes a key and the one that reads it each spell it themselves, so one typo silently breaks a flow. Each key should be defined once and shared by every fragment that uses it.

PurchaseHistoryFragment reads the "showDetailsScreen" boolean from its arguments in onCreate. After opening the details screen, it writes the same key back as false, so a recreated fragment does not reopen details. Both places spell the literal separately, and whoever builds the arguments bundle probably spells it a third time. Other fragments follow the same pattern. "justConfirmMinitix" is written in MOAutoRechargeTransactionFragment and AutoRechargeConfirmationFragment and read in AutoRechargeConfirmationFragment. "isForgotPassword" goes from MyOrderLoginFragment to RegisterFragment, and the iDEAL bank keys go from MOIdealTransactionFragment to WalletFragment. A mismatch compiles fine and just falls back to the default false or empty value, so nothing reports it.

I'll use the shared MyOrderConstant holder in nl.mividex.lib.utils rather than a private static per fragment. These keys cross fragment boundaries, so a per-fragment constant would still leave the other side typing a literal. In this file both uses of the key, in onCreate and in the reset, change to MyOrderConstant.SHOW_DETAILS_SCREEN, and "id" stays as it is. Each constant's value must equal the old literal exactly. This matters most for the credential-storage keys, so already-saved bank choices still load. A test should check the constant values and that the details flag is read and then cleared.